The label location page builds its address against a fixed production host, so it cannot be pointed at a test or staging server. Tests that run the app against a local server never reach it. The page should follow the app's configured server base, like the other API calls.

Today the fragment's URL builder calls String.format on a literal template whose scheme and host are fixed. The template carries userId, key (the label name), labelType, labelBrand, labelId, longitude, latitude and token. Because the host is baked into the string, whatever base the rest of the app is set to, this page always goes to the one hard-coded host. That is what keeps it out of reach of the Robolectric tests that talk to a local server.

I will prepend ApiUrls.base() to the "/inner/lbs" path. I keep the query template and the format arguments exactly as they are, so only the host part moves. The base has to come without a trailing slash, or the path doubles its slash, and that probably needs a look in ApiUrls. Other screens that open web pages may carry the same literal host and should be checked too. A test should open this fragment and assert that the URL it builds starts with the configured base and still carries every query parameter.